The package install/remove receiver in the app-clean module still depends on the old helper set for its context, app package store, residue database and encryption. The rest of the module is moving to the shared core library, and this receiver should move with it. Behaviour must stay the same from the user's side. Own-package events are ignored. Installs and removals keep the app list current and mark earlier junk-scan results as stale. A real uninstall still looks up leftover files in the residue table. The leftover dialog appears only when such files still exist.

Today `onReceive` ignores events for its own package, using `ContextHolder` to get the package name. For an add or remove it first calls `CleanTaskManager.startTask(3)`, whatever the action. On add it calls `AppPackageStore.onPackageAdded(pkgname, true)`. On a real removal (not `replace`) it calls `onPackageRemoved`, whether or not external storage is mounted. The residue lookup returns early unless storage is mounted. It opens `ResidueDatabase` and returns if that gives null. It encrypts the package name with `CryptoUtils` and the solid key, then queries `residue_table`. It decrypts `app_name` and `encrypted_file_path` and keeps only paths that still exist under the storage root.

The module is moving off these helpers. `TaskService` is switching its package map to `DownloadManager.getAllApps()` and its threading to `ThreadUtils.runOnMainThread`, so the receiver has to follow. Otherwise two app stores would drift apart. The mapping is mostly one to one: `AppContext` for the context, `DownloadManager.updateTask(pkgname, true)` and `removeTask(pkgname)` for the store, `DbHelper.getDatabase()` and `DbHelper.decrypt` for the residue table, and `AppInfoProvider.encrypt` for the package name. `getSolidKey` and the query text stay as they are. I still need to confirm that `DbHelper.getDatabase()` returns null in the same cases `openDatabase()` did, because the early return depends on it.

`startTask(3)` does not map directly; it is an unclear numbered task. What an install or removal really means for this module is that the junk found before is out of date. That covers app caches and the residue of removed apps. So I clear the cache scanner's results with `CacheSizeScanner.getScanner(context, false).clear()` rather than look for a numbered task in the new library. The call stays before both branches, as the old one was, and the comment should say why. I still need to check what the `false` argument controls. Probably it means "don't create or start a scan just to clear it", but I want to be sure before relying on that.

The edge cases must survive the move. The own-package check must still return before anything touches the store. `replace` removals must still skip `removeTask`. The store update on removal must still happen even when storage is not mounted. When several residue rows match, `appName` keeps the last row's value. Stored paths are still added directly to the storage root, so they must start with a separator. If no listed file exists, `residuePaths` stays null and no dialog should start.

A Robolectric test should install a package through the shadow package manager and send `ACTION_PACKAGE_ADDED`. It should then check that the package is in `DownloadManager`'s store. It should delete the package, send `ACTION_PACKAGE_REMOVED`, and check that the package is gone from `getAllApps()`. An observer should see the install and remove events in that order. With no residue database present, no activity should start. Sending a removal for the app's own package should add no further events. A second test should open the residue dialog with real leftover paths and check that it lists and cleans them.